The network callbacks in the home screen fragment name their response parameter `commentResponse`, even though none of them deal with comments. They load the feed, the user profile and the following list. The same copied name appears in the notification fragment. Other locals are just as vague. There is `in` for the intent that opens the scan page, and `ObjActivity` for the host activity whose profile images get the user's photo. This makes the callbacks read as if they were about something else and slows down anyone reviewing them. The names should say what the values are, and behaviour should stay exactly the same.

Today each `onNext` callback in `HomeFragment` takes a `Response<JsonElement>` named `commentResponse`. This is true for the feed fetch, the profile fetch and the followers/followings fetch. None of these requests has anything to do with comments. Each callback calls `isSuccessful()` on the response, reads `body().toString()` on success, and otherwise parses `errorBody().string()` into a `JSONObject`. It then logs `code()` with the "message" field through `AppConfig.LogApiError`. The name probably got copied from some comment-related call and carried along. It now misleads anyone who reads these callbacks on their own.

The fix is purely a rename. In each callback I'll call the parameter `response`, since that is what it is, and the type already says it's a Retrofit response of JSON. I considered more specific names such as `feedResponse` or `profileResponse`. The operation is already clear from the surrounding method and from the tag passed to `LogApiError` ("GetFeeds", "GetProfile", "GetFollowersFollowings"). A generic `response` also keeps the three callbacks, and the one in `NotificationFragment`, uniform. I need to check that `response` doesn't shadow any field or outer variable of that name in these anonymous observers. If it did, a later reference inside the callback could silently bind to the wrong thing. Nothing in the callback bodies refers to any other `response`, so the rename is contained.

Two other locals get the same treatment. In `OpenScanPage`, `in` becomes `intent`. The `Intent` still targets `ScanActivity`, is still passed to `startActivity`, and is still followed by the same transition and the "scan_button" click log. In the profile callback, `ObjActivity` becomes `homeActivity`. It is still the cast of `getActivity()` to `XOneHomeActivity`, and its `profile0` and `profile1` views still both receive the circle-cropped photo through Glide. A failed cast is still caught and only logged, and I'm not changing that. `jObjError` and `responseString` are also not great names. I'll leave them alone so the change stays focused on the names that are actually wrong or cryptic.

The same `commentResponse` name is used in `NotificationFragment`'s notifications callback, so I'll rename it there too. Otherwise the two fragments would drift apart. That callback's body follows the same success/error pattern, with a "GetNotifications" tag. It is probably worth a quick search of the rest of the project for other callbacks still using `commentResponse` on non-comment calls, though I won't widen this change blindly.

For edge cases, the only real risk with a rename is a missed occurrence. In Java that fails to compile rather than misbehaving at runtime. The exception is the shadowing case I mentioned, which the compiler would not catch. The error-path ordering in the profile callback matters: `RefreshTokenIfRequired(errorTxt)` runs before `LogApiError`. The rename keeps that order exactly as it is. The comments next to each callback, about page appending, the error body format and the host activity requirement, stay accurate because no logic moves.

There is no new behaviour to test. What a test, or at minimum a careful review, should pin down is that nothing changed. A successful feed response should still append its posts and a successful profile response should still load the photo into both views. A non-success response with a JSON "message" body should still produce one `LogApiError` call with the right tag and status code. For the profile call, an ERROR_INVALID_CREDENTIAL message should still trigger the token refresh before logging. A successful build plus those existing paths behaving the same is the acceptance bar.